MIME type strings such as "text/html", "text/plain" and the "multipart/..." subtypes are hard-coded as string literals in several places in the email attachment code. They appear in the strategy that walks multipart bodies and in the attachment manager's strategy registry. We want one shared definition for each of these values, so that the lookup keys and the runtime checks cannot drift apart through a typo or a later edit.

In PlainTextsAttachmentsStrategy, two checks compare body parts against literal MIME strings. The first is a case-sensitive substring test on the part's content type against "text/html", so values with parameters such as "text/html; charset=UTF-8" still match. The second is part.isMimeType("multipart/alternative"), which picks the first alternative from a nested multipart. EmailAttachmentManager registers its strategies under the same kinds of literals. Nothing ties these values together, so a mistake in one place would quietly send parts to the wrong branch or leave a strategy unregistered.

I'm moving the values into a shared MimeTypePropertyConstants class. The manager will use it for all five registration keys, and this strategy will use it for its two checks. A local private constant in each class would still duplicate the values, so a shared class is the better fit. The constants must hold exactly the same strings as the current literals, "text/html" and "multipart/alternative", so that the substring test and the isMimeType call behave as they do now. That includes the case sensitivity and the parameter handling. Other places that use these literals should probably switch too, and that still needs a search. A test should check that an HTML part with charset parameters is still picked up and that only the first part of a multipart/alternative is used.